Several Robolectric test classes each carry their own copy of the "open the app as a logged-in worker" sequence. That sequence is: store a login token, build StartActivity, wait for it to finish, pass through LoginActivity, and land on MainActivity. Some classes also duplicate a GPS-fix helper. The test suite should have a single shared way to reach home, so the flow cannot drift between classes.

In NewOrderTest, home() calls login(), posts the worker's standby state through admin, builds StartActivity with Robolectric, waits until it is finishing, and then chains next() through LoginActivity to MainActivity. ChatTest, HomeTest and BackgroundTest repeat the same four lines almost word for word. HomeTest and BackgroundTest also each keep a private setFix that puts a last-known GPS location on the shadow LocationManager. I am moving the launch into an openHome() on AppTest and setFix there as well. This is better than making one test class the owner of the helpers, because every test already extends AppTest, where login() and next() live.

In NewOrderTest the order needs care. The admin "worker/set" call used to run after login(). Now it runs before openHome(), which calls login() itself. That matches HomeTest and BackgroundTest. Setting the state on the server before the token is stored probably changes nothing, but I want to check it. The polling wait that follows stays as it was. Once the change is in, the imports of LoginActivity and StartActivity in NewOrderTest are no longer used, so they go. The existing tests should still reach MainActivity through the same screens.